The ad rendering helper's entry points are being renamed to shorter names, and the style pack details screen still calls the old ones for its interstitial ("pdr1") and banner ("pdb1") placements. This screen needs to keep building and showing both ads after the rename.

This screen uses AdRenderer in two places, both posted to the UI thread through ThreadUtils.runOnUiThread. The first shows an ad from adWrapper with the tag "pdr1". The second makes the ad container visible, inflates either ads_native_content1 or ads_banner_content depending on japanLocale, and hands it to the banner method with the tag "pdb1". The helper's methods now use shorter names, show and render, so these call sites have to follow. The arguments, tags, layout choice and threading all stay as they are.

I am only changing names. I am not adding a compatibility alias or wrapper, because that would keep two names for the same operation. Every other caller of the old names probably needs the same update, and I should search the project to find them. The compiler will catch any I miss. A quick manual check should confirm that both placements on this screen still appear, and that banners still inflate the correct layout for the locale.